The survey screen's composable helpers and singleton members follow mixed naming: show…, render…, get…. Call sites are hard to follow, and it is easy to guess wrong names. Names should be consistent and descriptive across the survey screen's helpers and singleton content, with rendering behaviour unchanged.

The lambda in CPXSurveyScreenSingletonsKt only opens a group, traces, and delegates to CPXSurveyScreenKt.showEmptyStateCard. The survey item lambda calls renderSurveyCard. The screen code reads singleton content through getters such as getTopBarTitle, getBackButtonIcon and getErrorIcon. Those names mix show/render/get prefixes. The getters also describe layout roles ("error icon", "retry button content") rather than what the content actually is. So the helpers become accessEmptyStateCard and accessSurveyCard. The singleton members move to plain property reads with descriptive names: cpxResearchTitle, navigateBackIcon, refreshIcon, topSurveyBadge, qualificationNotice, startSurveyButton, warningEmoji and tryAgainButton.

This is a pure rename, so arguments, composer flags and trace calls stay as they are. I rename call sites rather than keep forwarding aliases, because aliases would keep both schemes alive. In this lambda the comment names the delegate, so it has to follow the rename. Every other caller of the old names still needs a search so nothing dangles. A test should confirm the empty-state and survey cards still render the same content.